Cloudinary image URLs are always built against Cloudinary's own default host, so the app can't be pointed at a different image host per build or environment. Image URLs should use the host configured in the app's resources instead, as the Facebook Graph URL now does.

The singleton currently builds its Cloudinary instance with cloud name, keys and "secure" set to "true". With that config, every generated URL goes to Cloudinary's shared default domain, and nothing in the app can redirect it. The Facebook album picture URL is moving to a string resource for the same reason. I'll give images the same treatment by reading a host string resource through IWApplication.getInstance().

Cloudinary already supports a custom host through "cname" together with "private_cdn". So I'll set those instead of rewriting URLs by hand after generation. I'm switching "secure" to "false" because, as I understand the library, the cname only takes effect on the non-"secure" path. That means URLs probably use plain http with the configured host, which I should double-check. The resource has to exist in every build flavour. The application instance must also exist before the first getInstance call. A test should check that a generated image URL starts with the configured host.